Two colour-change checks in MakeupEditState call the cache through short names, `cache.a(...)` and `cache.b()`. These read as opaque and no longer match how the code base calls caches elsewhere. Both checks should use the readable cache methods: look up a palette's colours by id, then clear the cache before returning. They should return exactly what they return today. This matters because the checks decide whether a palette colour or its intensity was edited, and the code has to be readable to keep it correct.

Both colour-change checks build a throwaway LoadingCache from CacheBuilder. One uses a ColorUnitLoader and the other, isColorChanged, uses a PatternColorLoader. Each walks the pattern entries and fetches palette colours with `cache.a(entry.getPaletteId())`. An entry is skipped only if three things hold: its palette colour index is below the palette size, the colour at that index equals the entry's colour at the same index, and the intensities match. Any other entry counts as a change, and the method calls `cache.b()` and returns true. If no entry is a change, it calls `cache.b()` and returns false. I'll keep the comment that the clear runs on both exit paths. The meaning is clear enough: `a` is the unchecked load and `b` empties the cache. So I'm switching to `getUnchecked` and `invalidateAll`. I'm not using plain `get`, because it throws a checked exception and would force new handling into a boolean method. The rest of the control flow stays as it is.

Other files are being moved to readable names in the same sweep, such as `ImmutableSet.of`, `Schedulers.from` and the Rx operators. So I expect the project now compiles against a library that exposes these names, and I should grep for any remaining single-letter calls on caches. The only edge cases are the index guard and the equality and intensity checks, and none of them change. A test should pin it down: an unchanged entry gives false, a different colour or intensity gives true, and an out-of-range index gives true, for both checks.